The word screen's message popup can crash the app. Showing a new message while a previous one's countdown is still running leaves the old timer going. Positioning the popup's pointer triangle after the fragment's view is gone throws a null error. The popup should replace cleanly and never crash.

In WordFragment, the method that shows a message first dismisses any popup that is still showing. It leaves countDownTimer alone, so the previous timer keeps ticking. It can probably fire its finish or tick callbacks against the new popup, closing it early or running dismissal logic twice. Later the same method gets the message icon with view!!. When this runs after the view has been destroyed, for example a late callback after navigating away, the !! throws a NullPointerException.

I cancel countDownTimer right after the dismiss check and before the new popup and timer are set up, so only one timer exists at a time. For the icon lookup I switch to a safe call chain. With no view, the triangle offset step is simply skipped and no exception is thrown. I could bail out of the whole method early when view is null, but the safe call is the smaller fix. A test should show two messages back to back and check the second is not closed by the first timer, and should call the method with no view and expect no crash.